The search-friend screen, and other screens across the app, still call the loading-dialog and toast helpers by their old method names. The shared widgets now expose these as LoadingDialog.showLoading, LoadingDialog.dismissLoading and ToastUtil.showMessage, so the old calls probably no longer build. Every caller should use the current names, and what users see on each screen should stay exactly as it is.

This activity calls LoadingDialog.show with an activity and a cancel listener before loading a user profile. It calls LoadingDialog.dismiss when the profile reply (case 14) or the error reply (case 15) arrives. It calls ToastUtil.show with the network-failure text in cases 69 and 15. The need is a rename of these calls, not a logic change. I could keep the old names alive as aliases in the framework, but UpdateChecker, ProgramOngoingPage, SearchFragment and DonateFriendActivity are moving to the new names together. Keeping one set of names avoids drift, so I update the calls here as well. The cancel listener still sets lastRequestTime to 0. Case 14 still dismisses the dialog before the null and type check on the UserProfile. The retry and no-result visibility in case 69 is not touched.

Other callers pass more than a string. UpdateChecker passes a string resource id, and DonateFriendActivity uses the one-argument form of the loading dialog. The renamed methods probably need matching overloads, and I still need to check that. I should also search the project for any remaining old-style calls. The main test is that the project compiles. Beyond that, a failed search should still show the toast and the retry layout, and a profile lookup should dismiss the dialog both when it succeeds and when it fails.